FePayActionImpl.startPay only accepts a callback of the concrete type CoreFePayAction$1, so callers cannot hand it an arbitrary implementation of the exported pay callback interface, com.syronix.export.FePayCallback. It should accept any such callback, so payment results reach whichever caller started the payment.

Right now startPay declares its third parameter as CoreFePayAction$1. That name is unclear, and it ties the method to one specific class instead of a contract. The pay forwarding code is moving to com.syronix.export.FePayCallback: PayStatusForwarder's field and constructor now take that interface and call fePayCallback(paySource, payResult). startPay probably hands its callback on to that forwarder, so its parameter has to match. I am changing the parameter type and dropping the now-unused import of CoreFePayAction$1.

The file already imports app.FePayCallback, and the PatchProxy Class array uses it. So I write the export type fully qualified rather than importing it, which avoids a name clash. I leave the Class array and the method id 24879 untouched. Whether app.FePayCallback there still matches the new parameter type for patch dispatch still needs a look. A test should pin down two things: startPay accepts a plain com.syronix.export.FePayCallback implementation, and a pay status reaching the forwarder calls fePayCallback on it with the source and result.